Every screen that shows a booking or count button reaches it through the `ActionButtons` wrapper, as `ActionButtons.IconButton`. The shared icon button should be used directly as `IconButton` from `app.core.ui` instead, so call sites read the same everywhere. The booking bar should also stop depending on the old wrapper, with no change in how it behaves.

In this file, BookingBar imports `app.core.ui.ActionButtons` and calls `ActionButtons.IconButton` with the text "Add Cart" or "Book Now", depending on `isCart`. Its click lambda only invokes `buyNowClickListener` when `isValid` is true. The comment above the call says something more: outside cart mode only `enabled` gates the button, and in cart mode `isValid` is also required. The goal is to call the button as `IconButton` everywhere. Here that means swapping the import for `app.core.ui.IconButton` and dropping the qualifier.

Other callers also rename named arguments. The tour card, for example, moves from `isEnabled` and `iconResId` to `enabled` and `iconRes`. So I still need to check every named argument in this call, including the ones past the first few, against the parameter names `IconButton` takes. The text, the cart/book label choice and the `isValid`-guarded click must stay as they are, and so must how the button's enabled state is computed for cart mode and for non-cart mode. A test should cover both modes, with `isValid` true and false, and check both the label and whether the listener fires.